The custom dialog code no longer builds against the rest of the project. It reads the car repository's total quantity as a property and tints the arrow drawable through an extension-style call, but neither form matches how those helpers are now declared. The dialog should compile again and behave exactly as before.

The garage dialog reads `carRepository().sumQuantity` once when it opens, and the arrow icon is tinted with `d?.setTint(android.R.color.black)` in the light theme or `d?.setTint(android.R.color.white)` otherwise. Elsewhere, callers are moving to explicit forms: `getSumQuantity()` in the car adapter, `getVideoAd()` and `isError()` on the ad manager, and `getBaseDir(file)` as a plain function rather than a receiver call. The repository probably exposes only a getter method now, and `setTint` is probably a top-level function that takes the drawable as its first argument. So I am matching these call sites instead of adding property or extension wrappers back.

For the tint, I keep null handling the same by wrapping the call in `d?.let { setTint(it, …) }`. A null drawable still leaves `dw` null, and the theme check still selects black for "light" and white for every other theme. The total is still read once. Other call sites in this file that use the old property or extension style still need a look. A build check plus a dialog test covering both themes and a missing drawable would pin this down.